The Data feature of the graphical schema item instance is marked as type-dispatched, but its model does not declare which value types it may hold. Tooling that reads the package metadata therefore cannot tell what Data accepts. It should be declared to accept any object or undefined, in line with other interface components.

Package initialization in GraphicalSchemaItemPackageImpl runs a sequence of annotation creators: type namespace, presentation, property info, and TypeDispatchedBy. The last of these marks getGraphicalSchemaItemInstance_Data() as dispatched by Type. Nothing in the package says which types Data can take. Sibling packages such as tree schema items, menu items, choice components and standard lists are gaining a PossibleTypes annotation at the same time. Consumers probably expect that annotation on every dispatched or value-like feature.

I follow the existing pattern. I add a protected creator using the PossibleTypes source URI, with a "value" key set to "Std::Object|Std::Undefined". I call it after createTypeDispatchedByAnnotations. This keeps the package consistent with TreeSchemaItemPackageImpl, whose Data feature gets the identical value. I don't fold it into the TypeDispatchedBy method, because each source has its own creator. A test should check that the Data feature carries a PossibleTypes annotation whose "value" detail equals that string, and that the existing TypeDispatchedBy annotation is unaffected.